The pre-join screen does not show the user's saved name. When a display name is already stored, the name label appears but stays empty, so the user cannot see who they will join as. The profile refresh also reads the wrong fields from the organizer response, so the stored name and avatar can end up wrong. Meanwhile the room model, the response model and several shared helpers have been renamed, and this screen no longer matches them. The screen needs to show the stored name, save the right profile values, and build against the current names.

Right now `updateNameVisibility` computes `hasName` as `UserPrefs.displayName.isNullOrBlank()`. The name is misleading, because it is true when no name is stored. The visibility toggles follow that meaning correctly: the input layout shows when it is true, and `changeUsernameText` and `usernameText` show when it is false. The text assignment is the problem. It is guarded by `if (hasName)`, so the label only gets written while it is hidden and the stored value is blank. Whenever a real name is stored, `usernameText` becomes visible but never receives the text. That explains the empty label. The fix is to negate the guard so the stored name is written exactly when the label is shown. I am not renaming `hasName` here. I am extending the comment so the "otherwise the stored name is shown" branch is explicit and the inverted sense is less of a trap.

The refresh path in `registerRefreshListener` has a similar mix-up. It stores `response.value.displayName` and passes `response.value.username` into `setUsername`. However, the function's own comment says the value lands in `UserPrefs.avatarUrl` and only guards an image reload. What it really wants is the avatar URL, so I am feeding it `avatarUrl`, and `name` for the display name. Those fields exist under those names on the response model now. The avatar can be absent, so `setUsername` has to take `String?`. The early return compares against `UserPrefs.avatarUrl`, so a missing avatar on both sides still skips the redraw. I should check that `UserPrefs.avatarUrl` accepts null and that whatever draws the image after the assignment tolerates it. The display name has to be stored before `updateNameVisibility` runs, and the existing ordering already does that.

The rest of the work is keeping this screen in step with renames made elsewhere. The room model exposes `title` instead of `name` and `shareableLink` instead of `shareUrl`. Other screens already read `room.title` and `room.path`. The free `textOf` helper gives way to the `asString()` extension on the input, which `EditDescriptionBottomSheetFragment` also uses now. That touches the blank check, the direct join and the multipart `name` part in `saveName`, which still trims. The launcher is now `startJitsiMeet`, with the same argument order as far as I can tell. I still need to confirm that the parameter list really matches. `ShareRoomDialogFragment` exposes `newInstance` directly rather than through a `factory` object. The import list changes to match: `asString` comes in and `textOf` goes.

I considered keeping a small local adapter that maps the old names onto the new ones. I am not doing that, because it would hide the renames in this one screen and drift from the rest of the app, which is adopting the new names directly.

Edge cases: a display name that is only whitespace counts as absent, because `isNullOrBlank` is used both in the visibility check and in the join branch. In that case the user still sees the input and gets `name_is_necessary` when the field is blank. A user without a phone joins with the typed text without saving it. A user with a phone goes through `saveName`. Neither path changes here.

For tests, I want to cover three cases. With a stored non-blank name, `usernameText` should be visible and contain that name, and the input should be gone. With a null or blank name, the input should be visible and both texts gone. A refresh response should write `name` to `UserPrefs.displayName` and `avatarUrl` to `UserPrefs.avatarUrl`. A repeated identical avatar URL, including null, should not trigger another image load.